The refresh dispatcher still calls helpers and members with meaningless short names such as pm.j_2.f, g(), fetchRankPage and adapter. Nearby code already uses the readable Kotlin intrinsics, load-more module methods and renamed members, so this file no longer lines up with it. It should be brought in line so it reads clearly and keeps working with those renames.

RefreshDispatcher.onRefresh switches on kind. Case 0 resets RankOperationFragment.page to 1 and asks the RankViewModel for that page. The default case resets BillActivity.page to 1, calls g() on the adapter's load-more module and then fetchBills. Both branches first null-check the target through pm.j_2.f, whose purpose is unclear from the name alone. The sibling ActionDispatcher and RankOperationFragment now use Intrinsics.checkNotNullParameter, loadOpLog, and loadMoreComplete/loadMoreEnd/setOnLoadMoreListener. The likely cause of the drift is that the view model method is now named loadOpLog and BillActivity's field is billAdapter, so this file has to follow those names.

I am only swapping names. The page reset and the order of the calls stay as they are. g() becomes loadMoreComplete, which matches how RankOperationFragment maps the same call. I also need to check that BillActivity really exposes billAdapter and that no other callers still use fetchRankPage. A test should pin down three things: a refresh sets page to 1 before it fetches, the bill branch marks load-more complete before fetchBills, and the fragment branch requests page 1 from loadOpLog.